The gallery screen cannot run inside the launcher app in its current form. It still depends on the planner feature's own navigation handler, gallery manager, fragments, web fragment, extension helpers and user/config/preference services, and the app does not provide any of them. The gallery needs to run on what the app already has. That means the current web screen, the shared gallery items and vendor details, and the app's pager fragments and view extensions. Its behaviour must stay as it is: the lead/web and phone action buttons, the title and counter in the top bar, and per-slide analytics.

Today `GalleryActivity` injects `SolnoVoHandler`, `GalleryManager`, `UserProvider`, `RemoteConfigManager`, `CommonWebUtils` and `PreferenceUtils`. It also implements `ConnectionInfoProvider`, and it takes its adapter, fragments, `GalleryItem`, video listener and `WebFragment` from the planner feature packages. None of that is wired in the app. The app's Koin module knows `PlannerSolnoVoController` and has the app.media/app.media2 pager pieces, which now extend `FragmentStateAdapter` and accept nullable items. The screen has to be rebased onto those, keeping the feature's names locally where that keeps the body readable.

I would rather not rewrite the activity around new names. I plan to import the app types under the aliases the body already uses: `ItemPagerAdapter` as `GalleryPagerAdapter`, `ImageFragment` as `PhotoFragment`, `PlaybackVisibilityListener` as `VideoControlListener`, and the bravatec `gone`/`visible`/`visibleOrGone`/`setSafeOnClickListener`/`sendIntentUrl` as `hideView`/`showView`/`setVisible`/`setOnClick`/`openUrl`. That keeps the churn to the places where the API genuinely differs. The listener's callback is `setControlsVisible`, so the override gets that name, and it still gates on `canShowActions()`. `GalleryTopBarView` exposes `onClose`, `title` and `subtitle` as properties, so the setter calls become assignments.

The vendor details come from a gallery bridge that the web pages fill. Its fields map one to one. `isLoaded()` becomes `isExtended`, `details()` becomes `extendedInfo`, `hasActions()` becomes `useLead`, `hasTracking()` becomes `useAnalytics`, `buttonText`/`url` become `contactarAnchor`/`contactarUrl`, `trackingPayload` becomes `customDimensions`, and `itemId`/`section`/`slug` become `idEmpresa`/`path`/`reduced`. The slide id for tracking is the item's `originalPosition`. The slider script keeps its shape and JSON sanitising, and an empty payload still becomes `{}`.

For the web button, the old code called `webView().openWebPage` with four injected services. The app's `WebViewFragment` offers `loadUrl(url)`, and it probably applies the user/config headers itself, so those four injections can go. I still need to confirm that `loadUrl` adds the same request context the old path did. `ConnectionInfoProvider` is dropped from the class header, and I need to check that no member remains that only existed to satisfy it, or the compiler will complain. `TrackingUtils` keeps its package and call sites. It now needs a real implementation that runs scripts in the current web screen and forwards calls to the call-tracking libraries. It also needs `GalleryBridge` and `TrackingUtils` bindings in the main module.

Edge cases to keep intact. The lead button still does nothing when `contactarUrl` is null or empty, and otherwise it tracks, loads and finishes. Setup still returns early when the current screen is not a `WebViewFragment`. The phone button stays hidden without a phone number. `canShowActions()` is false whenever the bridge isn't extended or `useLead` is false. `trackSlide` still swallows out-of-range indices. Nullable gallery items mean the adapter's fallback to a photo fragment with a null URL matters more now.

Tests should pin down a few things. A web-button click with an empty URL neither tracks nor finishes, and with a URL it loads that URL in the current web screen. Phone visibility follows whether a number is present. The slider script contains `idEmpresa`, `path/originalPosition` and `reduced` with sanitised dimensions. No slider tracking runs when the bridge is not extended or `useAnalytics` is false. Actions are never shown when `useLead` is false.